The wallet tests, and several other screen tests, are flaky. They grab whichever dialog opened most recently and assume it is the one they want. Sometimes an unrelated dialog, such as a progress spinner, opens later, and the test types into or clicks the wrong window. Some tests also tap screens before the data has finished loading. Each test should act on the dialog it means to use, only once the screen is ready, so the suite passes reliably.

Right now the withdraw helper calls ShadowDialog.getLatestDialog() and assumes the result is the amount prompt. Screens in this app also open loading dialogs, and those can be created after the prompt. When that happens, the latest dialog is the wrong window and the search for an edit field or a "确定" button fails. The fix is to look the dialog up by text it is known to contain, "请输入提现金额". That means a shared dialogWith helper in JobTest, probably, which the other test classes can call in place of their own hasText-style searches. Where a test really wants the progress dialog, it is better to read the activity's own field than to guess.

There is a second race in the energy test. It waits for the recharge request and for the "8" text to appear, then clicks obtain. But mListData may still be null at that point, so I also wait on that field through ReflectionHelpers. The ShadowDialog import goes away. The test should show that the withdraw amount lands in the right dialog even when other dialogs were opened after it.